The forgot-password login test only covers the happy path: it enters the correct SMS reset code and moves on. Nobody checks what the user sees after mistyping the code. We need the test to prove that a wrong code shows the "验证码错误或已过期" toast, and that the resend control is turned back on with the text "重新获取验证码". That way a user can recover, and the right code still gets them through afterwards.

Today the forgot-password test hands everything to the shared typeSmsCode helper. The helper waits for the code to be sent and types it into the forget screen, and it only knows the correct-code path. I want a mistyped code first, so I write the steps out inline. I grab the forgetpwd_tv_getyzm TextView and wait up to 5000 ms for it to go disabled, which is my signal that a code went out. Then I read the real code from stub.server.lastCode for the phone and "SMS_RESET_CODE". I build a wrong code by swapping only the first digit: "0" if it was '9', else "9". That guarantees a mismatch of the same length.

After the wrong entry I wait for the toast text through ShadowToast. Then I assert that resend becomes enabled again within 5000 ms and reads "重新获取验证码". That is the recovery behaviour this test exists to pin down. Last, I enter the correct code so that ForGetPwdOkAc still starts. Before each setCode on InputCodeLayout I pause about 600 ms with UiWait.until(() -> false, 600). That is probably needed because the input ignores entries that arrive too quickly, which is worth confirming.